The product model carries the same prices twice: once as actualPrice/originPrice and again under paywall-only aliases. This duplication invites drift and confusion. The paywall's "立即开通 ￥" button and the payment components should read the product's canonical price fields, so that only one set of names exists.

Right now ProductsReplyProduct sets price and originalPrice in its constructor as plain copies of actualPrice and originPrice. A comment there says they exist only because the paywall reads those names. In UiLambda, the non-permanent branch formats product.price with one decimal after "立即开通 ￥". PaymentComponents shows String.valueOf(product.price) next to the currency sign and builds the "原价￥" label from (int) product.originalPrice. The values are always equal, so the aliases add nothing except a second name to keep in sync.

I will drop the alias fields and point every reader at actualPrice and originPrice. Keeping the aliases and deleting the canonical fields would also work, but the constructor takes actualPrice and originPrice directly, so those names are the natural ones to keep. The output should not change. The button still formats with "%.1f" under the default locale, and the original price is still truncated by the int cast. Any other code that reads price or originalPrice would stop compiling, so I need to search the project for those names. A test should check that the button text and the payment labels show the same numbers as before for a given actualPrice and originPrice.